The cancelled-download retry test in WebAppUpdateTest is flaky and weak. After the user taps the snackbar action and the service restarts, the test just sleeps for a fixed two seconds. It then asserts that no new service started and that no snackbar is shown. That proves nothing about whether the retry actually ran and failed. The test should wait for real evidence that the retried download failed before checking that nothing else started.

Right now the test clicks the snackbar action on `cancelled`, calls `Apps.startRequestedService` again, and then waits with `Apps.await(() -> false, 2000)`, which is a plain sleep. After that it asserts `getNextStartedService()` is null and `snackbarText` is null. The fixed sleep has two problems. If the retry is slow, the assertions run before anything happens and pass for the wrong reason. If it is fast, we waste time. The null-snackbar check also looks fragile, because a failed retry might reasonably surface its own snackbar, so I'm dropping it.

A better signal is the app broadcasting "com.torvora.sjkh.app.DOWNLOAD_ERROR". I'll count those broadcasts on the application's shadow using `RuntimeEnvironment.getApplication()` and `getBroadcastIntents()`, filtering by action. I take a baseline count right before restarting the service, because the first failure already produced one. Then I await a strictly greater count, with a 10-second timeout to match the earlier snackbar wait. After that I add a short 300 ms settle so a stray follow-up start would be caught, and only then assert that no further service was started. I should check that the service really emits that action on failure.